The parameters in TabRefreshListener and its neighbouring tab-pane classes have generic names such as paramBackgroundWorker and paramTabbedSplitPane. These say nothing about their role and make the code harder to read. They should have plain, meaningful names, and behaviour must stay the same.

TabRefreshListener holds a TabbedSplitPane. On every onWorkerFinished call it refreshes the layer, views and projection tabs through the static TabbedSplitPane.updateLayerTab, updateViewsTab and updateProjectionTab helpers, and it ignores the worker argument. Its constructor parameter is paramTabbedSplitPane and the callback parameter is paramBackgroundWorker. Those names only restate the type. TabChangeListener and TabbedSplitPane follow the same pattern, so I'm renaming them together to keep the style consistent.

I'll call them worker and pane. Naming the constructor argument pane means the assignment has to stay qualified as this.pane = pane, which it already is. The signatures, the order of the three update calls and the field don't change. Callers depend only on the types, so renaming parameters affects no caller. Any other files with the same naming still need a look. Nothing functional changes, so there's no new behaviour to test. At most, an existing check that a worker event refreshes all three tabs should keep passing.